In ProjectInfo3Fragment, the notice list shows each notice twice (or more) when the fragment's view is recreated, for example after returning from the back stack. The list should show the response's notices exactly once, however many times the view is rebuilt.

In ProjectInfo3Fragment, `list` is a field initialised once with the fragment instance, while initViews runs each time the view is set up. initViews calls `list.addAll(data.getData().getCustom().getNotices())` on that same list and then builds a new CommonRecyclerAdapter over it. A fragment instance keeps its fields when only its view is destroyed and recreated, so each later call adds the notices again, and the new adapter renders them all. The field comment even says so. The fix is to empty the list first with `list.clear()` right before the addAll.

I could instead create a fresh ArrayList inside initViews. I prefer clearing because the adapter gets the same list reference, so `list` and the adapter stay in step. I'll rewrite the field comment to match. A null notice list still makes addAll throw, so that comment stays. A test should call initViews twice on one fragment instance and check that the adapter holds exactly the notices from the response.